Several shared static fields used by the mini-games have names that mislead readers. The flag that every game checks to decide between chaining into the next game and playing on alone reads as if results were pending. The value each game sets to its own number reads as a generic pending flag. Two fields on the base canvas are also named unclearly. The fields should get names that say what they hold, with no change in behaviour.

Right now each game's start routine writes its own number into ModeSelectCanvas.pendingFlag: 1 for Level1Screen, 2 for DogDiveGame, 3 for NarutoGame and 4 for NinewordGame. Mode 5 in BaseGameCanvas switches on that value to pick its key hint, so the field really records which game is running. ModeSelectCanvas.resultsPending decides whether a game calls advanceLevel or nextLevel and whether it hands over to createGameScreen(0). In DogDiveGame's prepareLevel it also picks store key 5 and the "Mixed" label. So it is the mixed-mode switch. The comments already had to explain this, and that suggests renaming rather than adding more comments. I also want clearer names for BaseGameCanvas's public statics soundOn and tick. Their old names don't describe their use, though I should confirm how they are actually used before I settle on replacements.

Every reference has to move together. That covers the four game classes, ModeSelectCanvas itself, and the comments and javadoc that mention the old names, including the mode 5 comment here and DogDiveGame's docs. DogDiveGame uses this.tick, so I need to check whether it declares its own tick field or relied on the inherited static. A project-wide search for all four old names should come back empty afterwards. Testing should show that nothing changes: the mode 5 hints per game, the chaining in mixed mode, and best scores saved under key 5 versus key 2.